In the history/starred list, a word that has no definitions shows stale content when its row is recycled. The type and definition text from an earlier word stay visible, and the swipe buttons still act on that other word. Such rows should show empty type and definition and offer no swipe actions.

In onBindViewHolder the adapter takes the WordModel at the position and returns early when getDefinitions() is empty. Because the ViewHolder is reused, everything a previous bind set stays in place. That covers the type and defOfWord text, the click listeners on deleteSwipeBtn, addOrRemoveBtn and openWord, and any swipe listener on swipeLayout. Those listeners probably capture the earlier word, so tapping them on an empty row acts on the wrong entry. Swipe listeners also probably pile up on the layout with every bind.

My fix is to call removeAllSwipeListener() at the very top of the bind, before the empty check, so every path starts clean and the normal path adds exactly one listener. In the empty branch I clear the two texts and null out the three click listeners. I leave the star label alone for now and say so in the comment. Other parts of the file may also need changes, and I still need to check that the normal path really adds its own swipe listener after this point. A test should bind a full word and then an empty word to the same holder. It should assert that the texts are empty, the buttons do nothing, and rebinding does not increase the swipe listener count.